The local names in ContactUtils.computeItemWidth, "flat" and "ava", are cryptic. Anyone reading it has to work out that one is the minimum item width in pixels and the other is the computed result. Rename them so the formula reads clearly, without changing the value it returns.

computeItemWidth converts 65 dp to pixels and uses that as a floor. It takes the screen width, subtracts 150 dp and that floor, divides the rest into 15 steps, and multiplies by the length capped at 15. It adds the floor back, truncates to int and returns the result. The names "flat" and "ava" say none of this. "flat" is really the smallest width an item can get, which is the width at length 0, and "ava" is simply the result.

I'll rename them to minWidth and width and leave the arithmetic alone. That keeps the 15.0 divisor, the Math.min cap, the double division and the int cast, so every length gives the same pixel width as before. I'm not pulling the magic numbers into constants here, to keep this a rename only. A test can check that the value is unchanged for a few lengths, including 0 and values above 15. Both variables are method locals, so no callers need to change.